The RENDER output drops the last sample of a record. A sample that sits on the right or bottom edge of the stroke bounds falls just outside the rendered page, so the BMP image is missing pixels that render() should draw. Every sample should land inside the page.

Today, for thin strokes (maxWidth <= 1.0F), PenStrokesImpl sizes the image as (int)bounds.getWidth() by (int)bounds.getHeight() and offsets by (int)(-bounds.getX()). A point at bounds.getX() + bounds.getWidth() maps to a pixel index equal to the width, one past the last column, and the same happens on the bottom row. Truncating the origin and the width separately can also lose a pixel when the bounds are fractional. I compute the thin-stroke size as the truncated far edge plus the truncated offset plus one, so the maximum coordinate always gets a pixel. The wide-stroke branch has the same off-by-one, so I bump its padding from 2.0F to 3.0F.

The existing test only compares the page against render() pixel by pixel, so it passes even when both miss the edge. I add an assertion that pixel (200, 120), the last sample on the bounds' right and bottom edge, is not white (0xFFFFFFFF). I also update the class doc to say every sample is included.